When a string contains more than one dotted number, for example "12.5 GB of 30.2 GB", `replaceDotInStringNumber` replaces every number with the reformatted value of the last one. The result shows the same figure twice, which misreports sizes and amounts to users. Each number should be reformatted independently into the French style, e.g. "12,50 GB", and stay in its own place.

Right now the loop over `NUMBER_WITH_DOT` matches only records the substring of each match into `numberString`, so only the last one survives. That value is formatted through `toString(Float.valueOf(...))`, and any leftover dot is turned into a comma. Then `replaceAll` with the pattern runs over the whole text, so every match is overwritten with that single value. With one number the output is correct. With two or more, the earlier numbers are lost.

I'll move the formatting inside the loop and build the result with `appendReplacement`/`appendTail` into a `StringBuffer`. That way each match gets its own formatted value, and the text between matches is kept. Calling `replace` per number instead would be fragile, because identical substrings could collide. `appendReplacement` treats `$` and `\` specially, so I'll pass the value through `Matcher.quoteReplacement`. The old `replaceAll` had the same exposure if a formatted value ever held those characters. If the Float parse fails, the raw match still goes through the dot-to-comma step as before. If the text has no match, `appendTail` returns it unchanged.

A test should pin down:
- a string with two different dotted numbers, checking that each is formatted separately and the surrounding text is kept;
- a string with a single number, checking that it still gives "12,50 GB" from "12.5 GB";
- an empty or null input, which returns unchanged.